The module initialization class carries leftover boilerplate that does nothing. Some generated lifecycle helpers declare a `$returnValue` local they never use, and the error path in module init/start copies the caught `BError` into a throwaway temporary before returning it. This dead code clutters the sources and draws unused-variable warnings. Remove it while keeping lifecycle behavior exactly the same, matching the cleanup going on in the sibling classes.

Right now `$gen$_0046_0060init_0062_2` declares `Object $returnValue = null` and then just returns `init.init($ballerinaStrand)`, and `$gen$_0046_0060stop_0062_2` declares the same unused local before returning null. Where the init and start wrappers call these helpers, they check whether `$returnValue instanceof BError`, cast it to `e`, assign `e` to `temp$e$0`, and return that. The temporary is just an alias. Only the return reads it and it adds no conversion. So I can drop the unused declarations and return `e` directly. Control flow, return values and types all stay the same. The outer `$returnValue` in the wrappers is still assigned and returned, so it stays.

I'm keeping the cast to `BError` and the `instanceof` check rather than collapsing the branch into a plain `return $returnValue`. That keeps the error path easy to read and leaves a clear place for any later handling. I'm also leaving `$gen$_0046_0060start_0062_2` alone, even though it ends in a plain null return. The same cleanup is happening in the encryption, document and WsSecurity classes, so this stays consistent with them. A test should pin down that an error from `init.init` still comes back unchanged from module init, and that a normal init still returns its value.